When Oracle column DDL is generated, every default value gets wrapped in single quotes, whatever the column type. Numeric defaults and expressions like SYSDATE therefore come out as string literals. Defaults should be quoted only when they are real string literals or when the column is character-typed, so the generated DDL is valid.

Right now, when the default value is non-empty, the code strips the surrounding single quotes with customTrim and then checks whether the original type equals "varchar". Both branches add quotes anyway, so a NUMBER default of 0 or a DATE default of SYSDATE is emitted as '0' or 'SYSDATE'. The varchar check only matches that one exact name, and because the else branch quotes as well, the type check never changes the output. I'll remove the quotes from the else branch so unquoted values pass through as they are.

I can't tell from the type alone whether a value was a literal. So before trimming I'll record whether the raw value starts with a quote, and quote if it did. I'll also quote when the lowercased type matches ".*char.*|n?clob", which covers char, varchar2, nvarchar2, clob and nclob. Tests should pin down a numeric default staying unquoted, SYSDATE staying bare, a quoted literal on a number column keeping its quotes, and a varchar2 default getting quoted. The dvTrim variable is unused and can stay as it is.